The card top-up test only covers a personal account that already has transactions. A business account with no transactions yet should still see its own country in the wallet and complete a card top-up. The payment the server books should be credited to the company, not the person, because business wallets belong to the company.

Right now the card top-up test signs in as ana@example.com, goes through the drawer, the add-funds button, the method sheet and the amount dialog, confirms 100000, and checks only that TopUpSuccessDialogFragment appears. Ana has history, so the test never covers a wallet with an empty transaction list. It also never checks who the booked payment belongs to. The wallet probably takes its country from earlier transactions, and the top-up request probably drops the company for business accounts. I still need to look at the wallet screen and the top-up call in the app to confirm both.

I'll switch the test to budi@example.com. In the replacement server's seed data that is probably a business account with no transactions. The same flow then has to show the country taken from the account and send the company along with the payment. The test should confirm the success dialog still appears. It should also check that the last entry in the server store's transactions has company_id "7", read as a string. That matches how the store keeps it and stops the test from passing when the person is credited instead of the company.